The comment in the test that opens the home-feed 发现 page claims that a store home's 发现 banner leads there. That claim is wrong. The comment should say what actually reaches this page, so that readers don't trust a user path that isn't real.

The test homeFeedDiscoverPageShowsItsGoodsRowsWhole opens HomeFmActivity directly by calling ManagerStartAc.toFmActivity(s, "", true). Its comment says this copies how a store home's 发现 banner starts the page through GlideBannerFMImageLoader. Tracing the callers, I find that the only opener of this page is HomeActivity, and nothing starts HomeActivity. So no tap a user makes ever gets here. The second half of the comment, that Home's own 发现 floors switch to the category tab, is still correct and I keep it.

Only the comment changes. The test's behaviour stays as it is. It still launches the page directly and checks that the swipe_target feed gets an adapter with more than three items. Nothing in the code or assertions needs to change. I should still double-check GlideBannerFMImageLoader's routing to be sure the new wording is accurate. If that loader does reach the page after all, the old comment was right and should stay.